The native-ad and ads-initialization callbacks carry names that suggest playback or playlist work, such as PlayerListenerRegistrar, EmptyPlaybackCallback and PlaylistListener. Readers of SongService and MyApplication get misled about what these classes do. They should be renamed to match their ad-related roles, with no change in behaviour.

In SongService, the "ACTION_LOAD_NATIVE_AD" case builds an AdLoader. It passes PlayerListenerRegistrar.INSTANCE to forUnifiedNativeAd and a new EmptyPlaybackCallback(this) to withAdListener. Both classes have playback-sounding names. The first one's own doc says it appends every native ad it receives to AdRegistry's shared native ad list. The second has two empty overrides and a constructor that ignores the service, so it drops the ad events. MyApplication has the same problem: it hands PlaylistListener.INSTANCE to the Mobile Ads initialization. I am renaming these to NativeAdCollector, EmptyAdListener and AdsInitListener. I am doing only a rename, not restructuring or deleting the no-op listener, so that behaviour stays exactly the same.

Every reference has to move along with the class declarations: the imports and call sites in SongService and MyApplication. Any other users of the old names probably need a search too. Nothing here needs new tests. A clean build, plus a check that the native ad still loads into the shared list, is enough.